On the profile screen, a user with only a first or only a last name sees "null" or stray spaces in the displayed name. Separately, the profile chat link can crash the screen when the chat setting or its link text is missing. Both should display cleanly.

Today the display name is built by string-interpolating first_name and last_name with a space between them. This runs whenever at least one of the two is non-empty. If the other one is null, Kotlin renders it as the literal "null". If it is an empty string, a leading or trailing space appears. I'll build the name from a list of both parts instead, drop the null or empty ones, and join the rest with a single space. That covers the one-sided cases, and the existing fallback to profile.name still handles the case where both are empty.

The chat text check is `!chatSetting?.chatLinkTextInProfile?.isEmpty()!!`. It force-unwraps a nullable Boolean, so a null chatSetting or a null chatLinkTextInProfile throws. isNullOrEmpty() gives the same result for non-null text and simply skips the override otherwise. The later `chatSetting!!` is then only reached when the text is non-empty, which means chatSetting is non-null.

Tests should cover:
- first name only, last name only, and both present
- null chatSetting
- null chatLinkTextInProfile